If an app never registers a received-message callback or a group callback, or registers null, incoming message processing breaks. A revoke notice or a group-owner transfer then dereferences a missing callback, and later messages stop arriving. The data update should still be applied, and message delivery should keep working without these callbacks.

In MessageReceiver, the revoke branch updates the message status through chatManager.updateMsgStatus and recomputes the unread boundary. It then calls chatManager.receivedMsgCallBack.onMsgHasChanged with the revoked id unconditionally. The "TRG" branch does the same: it calls chatStore.updateCreater and then invokes chatManager.groupCallBack.onGroupInfoChanged twice, once plain and once with 3. Apps may register null for either callback, and probably may never register one at all. In that case the call throws a NullPointerException after the store update. That most likely aborts the handling of the incoming batch, so the following messages never show up.

The fix is to guard each notification with a null check. The store writes still happen before the guard, so the state stays correct and only the notification is skipped. Both onGroupInfoChanged calls go under one guard. Other places that use these callbacks likely have the same risk and still need a look. The tests should set each callback to null, then check two things: the revoke status or the new creator still lands, and a later text message is still received.